PracticeLogPlayer still imports the logger from the old `fc` package and calls `Log2.INSTANCE.asResult(...)`. The rest of the midi code now uses a single `logging.Log2` with one `log` method. This file should log its noteOn trace through that same logger so it compiles and stays consistent with the rest.

PracticeLogPlayer imports `fc.Log2`. In its tick handler, the noteOn branch reports lastEventTime, the note, its time and whether diff exceeds tickUnit, by calling `Log2.INSTANCE.asResult(...)`. The other device, protocol and connector classes are all moving to `logging.Log2`. That is a Kotlin object with `log`, `d` and `e`, and it has no `asResult`. So once the old package goes away, this file probably no longer builds. I'll switch the import to `logging.Log2` and call `Log2.INSTANCE.log(...)`. From Java the object is reached through INSTANCE, as BlePPNewDevice does. I'll leave the message text alone.

`log` writes at info level, which seems the right match for a trace like this, rather than `d`. No behaviour in the player changes. The pause and resume handling and the `onPlayEvent` dispatch stay as they are. A compile check covers it, and at most a look in logcat for the noteOn line under the Log2 tag. It's still worth searching the project for any other file that imports `fc.Log2`.